Many list screens decide whether paging has ended by comparing the number of returned items against a literal 20, and each screen repeats that literal. The page size should be defined once and shared across the app, so that changing it, or keeping it in step with what the server returns, cannot leave some screens out of sync.

In this activity the response handler sets no-more on xRv when myResDetailBeans is null or holds fewer than 20 records. It enables load-more when page isn't 0 or the raw list holds at least 20. The comment here notes that the check uses the raw record count from before grouping by date, and that stays as it is. The same pair of comparisons against 20 appears in TopicDetailActivity, OtherHomepageActivity, MyCareActivity, TopicRankActivity and several fragments. A shared project constant is the obvious single source. Passing the size in per screen would be more code, and no screen needs a different value.

I'll replace both literals with Constants.PAGE_SIZE and import com.eltetec.khm.constant.Constants. That class probably needs the constant defined as 20 so behaviour is unchanged. The request code that asks the server for a page probably hardcodes 20 as well, and that still needs a look so both sides match. A test should confirm that 19 raw records set no-more and 20 do not, that a null list sets no-more and leaves load-more off on page 0, and that behaviour is identical to before.